The improve-info screen, which comes after login and collects the user's name and organisation, no longer fits how the other user-center screens are wired. The login and verify-code flows have moved to the shared view interfaces and presenters, a per-screen injection method on the activity component, and the toast helper. This screen should do the same, so that it builds and behaves like its neighbours.

Today ImproveInfoActivity extends RootActivity<ImproveInfoPresenter> and implements ImproveInfoContract.View. It injects itself through a generic activityComponent.inject(this) and reports validation errors with ToastUtil.show. Its neighbours are moving off this pattern. VerifyCodeActivity and the new LoginActivity and MyQuestionActivity use view interfaces from app.mvp.usercenter and presenters from app.presenter.mine. They inject through named methods such as injectVerifyCodeActivity and call ToastUtil.showToast. If this activity stays on the generic inject overload and the old contract, it will probably drift out of step with the component and stop compiling.

The screen does no network work in the parts I can see. It validates input and starts the next activity. So rather than build a dedicated contract, I will type it against PlaceholderPresenter with SoftwareBaseView. I will switch injection to injectImproveInfoActivity and keep mPresenter.attachView(this). The two messages, "请选择机构" and "姓名不能为空", keep their wording and only move to showToast. The component probably needs an injectImproveInfoActivity entry, and PlaceholderPresenter needs to be a presenter that accepts this view; both need a look. A test should check that an empty name and a missing organisation each show their toast and do not navigate.